The goals/progress UI test suite has no coverage for reaching a coach from a group and watching the coach's intro video. A member should be able to open the Groups tab, go into a group such as "Mindful eating circle", view its members, and tap the group's coach. That opens the coach's profile showing a coach-video link. Tapping the link should record on the backend when the member clicked it, and should open the coach's video in a viewer. This is the entry point members use to get to know their coach, so a regression here would go unnoticed. It needs an end-to-end test.

The test class already drives the app through a signed-in main activity using the `app` driver (`waitFor`, `shows`, `click`, `settle`, `screen`). It also uses a backend hook that can read and set graph values per member. Existing tests cover goals, entries, surveys and the member's own profile. Nothing walks from the community groups side into another person's profile, and that path is how a member reaches a coach's intro video. I want a p3 scenario that covers it from start to finish.

Navigation is the awkward part. The group list rows and the member rows are probably not plain views the driver can click by text. The label is usually a TextView inside a clickable row container. So I'll write a small local helper. It finds the shown TextView with the exact label in the decor view tree, climbs parents until one has click listeners, and performs the click. Then it settles. I'll keep this inside the test as local functions, alongside a recursive view walker and a recursive fragment walker over child fragment managers. I won't add them to the driver, because they are specific to this flow and I don't want to widen the shared API for one test.

The "view all" members link sits in the group page's header. That header is the first child of `topicsRecyclerView` in `CommunityTopicGroupFragment` and is bound as `ViewCommunityMainHeaderBinding`. I can't count on its text being unique, so I'll find the resumed group fragment, pull the header binding with `DataBindingUtil.getBinding` on that child, and click `viewAllLink` directly. This requires imports for DataBindingUtil, FragmentManager, Fragment, the header binding and the group fragment. Before looking up the fragment I'll wait for "3 members" on screen, so the header is actually populated. I should check that the group fragment exposes `binding` in a way the test can reach.

From the members list I tap "Jordan L.". Then I wait for a resumed `ProfileFragment`, and for its `displayName` to read the coach's name, because the profile data loads asynchronously. Asserting `profile.viewModel.profileType` equals `ProfileViewModel.ProfileType.COACH` confirms the coach branch was taken, not the participant one. That needs the ProfileViewModel import. The `introVideoUrl` view must be shown and must carry the `fragment_profile_coach_video` string. I'll take a screenshot before asserting, so a failure still leaves evidence.

Clicking the link has two effects to check. First, the backend must record `coachVideoLinkClickedAt` in the member's `participantDetails`. Since this arrives through an update call, I'll poll for it rather than assert right away. Second, an ACTION_VIEW intent must start. Other activities may have started earlier in the flow, so I'll drain `shadowOf(main).nextStartedActivity` until I find a view intent. I'll keep polling until one appears, then assert its data is the coach's intro video URI from the fixture.

Edge cases: `single { it.isResumed }` catches stale, backstacked fragments of the same type that would otherwise make the lookup ambiguous. The parent climb fails with a clear message if no clickable ancestor exists. The fixture needs the group, its three members, the coach account and the video URL. I still need to confirm that data exists, or add it, in the backend setup used by `signedInMain`.